TaskRunnable drives HideToolFragment's list setup through static helpers, runInBackground for code 0 and handleSuccess for every other code. That indirection hides what each step actually does. TaskRunnable should call the fragment's list-building and adapter-setup steps directly so the step code maps plainly to the work done.

Right now setupAdapter and addListItems in HideToolFragment are private. setupAdapter begins a delayed AutoTransition on binding.rv, builds a HideToolAdapter over listmap, wires item clicks to onItemClick and sets the adapter. addListItems fills HashMap items. TaskRunnable, which sits in the same com.simple.tools.fragment package, cannot reach either method, so it calls the static runInBackground and handleSuccess instead. I could add more static wrappers, but that keeps the indirection. Dropping private to package-private lets TaskRunnable call this.fragment.addListItems() for code 0 and this.fragment.setupAdapter() for any other code, without making the methods public.

The Javadoc on TaskRunnable needs to match the new calls. I should check whether runInBackground and handleSuccess have callers elsewhere before deciding to keep or remove them. A test should pin down that code 0 only populates listmap and that any other code installs a HideToolAdapter on binding.rv.